Two tests in the futures trade test class repeat the same steps by hand: enter price 1020 and amount 2, tap open long, confirm, wait, switch to the positions tab and wait again. The copies can drift apart and make the tests harder to read. I want that flow written once and shared by both tests, with their assertions and behaviour left exactly as they are.

Today `openLongShowsThePosition` types "1020" into `R.id.price` and "2" into `R.id.amount`, clicks `R.id.open_long`, waits with `run(1500)`, clicks the third child of `R.id.tab_bar` and waits again. The later test does the same after `hostController.pause().resume()`, with an explicit `clickInDialog("OK")` after the click. The first test probably has that confirmation in the same place too; I'll check before merging the two. A private helper in the test class that takes the `Host` is the natural fit. Both callers already hold a `host`, and the later one gets it through its own setup, so the helper must not create the host itself. A doc comment will state what it does so the intent is clear where it is called.

The assertions stay untouched: the first test still checks for "Holding|12 Cont" and the second for "Holding|2 Cont". Only the shared steps move, in the same order and with the same waits. Because `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is in effect, execution order does not change. Being private and without `@Test`, the helper will not run as a test. No other files need to change. The check is that both tests behave as they did before.